The device-list query for the current router no longer builds. The shared JSON helper, the call that returns the selected router, and several accessors on the device model have all been renamed, and this task still calls the old names. The same break hits the guest, Wi-Fi and blacklist queries. The device list needs to compile and load again, reading the same response keys into the device records and keeping the existing filtering and marking of the MAC passed in. Until then, any screen that lists connected devices cannot be built.

Today the task builds its request from the user and the router. The router comes from OnlineManager.getRouter, and the request only goes out with router_id and qt when both are non-null. In doPostExecute it turns vdataObj into a JSONObject through JSONUtils.toJSONObject and walks the "list" array. It builds a DeviceInfo for each entry whose status passes the check, which is partly an equality test against 0. It copies endname, device_model, device_type, endmac, endenabled, the speeds, connect_time, signal_strength, connect_point, is_wifi, alias_name and the two limits. Last, it sets a boolean when endmac exactly equals accelerateMac.

The cause is a rename of the APIs this class depends on. The JSON helper is now JsonUtil with asJsonObject. The router lookup is now OnlineManager.getCurrentRouterInfo. The DeviceInfo setters now go by setVendor, setConnectTime, setConnectPoint, setNetControl, setWifiFlag, setAliasName, setRxBytes, setTxBytes and setBlocked. The guest, Wi-Fi and blacklist tasks use the same calls, so all four must be updated together. I could add old-name shims to DeviceInfo and the utilities to avoid touching the tasks. That would leave two sets of names for the same fields, so I'll move the callers onto the new names. I'll use the exact pairing of JSON key to setter that the sibling tasks use, so all four parse the same way.

Some of those pairings read oddly. signal_strength goes into setConnectPoint, connect_point goes into setNetControl, and the download and upload limits go into setRxBytes and setTxBytes. The match against accelerateMac now drives setBlocked. I keep them consistent with the other tasks here, but I'm not claiming they are right. Whatever reads these fields, such as list adapters or the acceleration and limit screens, still needs a look to confirm the values land where the UI expects. I should raise this before anything ships.

I don't touch the request parameters, need_check="1", need_offline="0", router_id and qt. The null guard on userInfo and routerInfo stays as well. The status filter and list assembly also stay. Absent limits still read as 0 because optLong is called with 0. The MAC test is still an exact, case-sensitive equals. When accelerateMac is null, every device is explicitly set false rather than left at a default. If vdataObj doesn't convert, the null check on retData should still produce an empty list. That depends on asJsonObject returning null on bad input the way toJSONObject probably did, which needs checking in JsonUtil.

Beyond the four query tasks, anything else that calls getRouter, JSONUtils or the old DeviceInfo setters and getters will break the same way. The guest task already switches its duration filter to getLastActive. A project-wide search for the old names is the way to find the rest.

A test should feed a JSON response into doPostExecute and check each DeviceInfo getter against its source key. That fixes the current mapping, so any later correction has to be made on purpose. It should also cover a null or malformed vdataObj yielding an empty list, and missing limitdownload and limitupload reading as 0. For accelerateMac it should check a match, a case-only difference, and null, so that exactly the matching device is flagged.